The fields on VideoItem have misleading names. The one called coverUrl actually holds the page URL, cachePath holds the frame referer, and subtitle holds the user agent. Code such as DownloadManager reads as if it sends a cover image as the Referer. The names should say what the fields carry, so readers and future changes are not misled.

In DownloadManager the refererUrl for a download is taken from item.coverUrl. When the media type cannot be told from the URL, a HEAD request is sent with that value as the Referer header if it is non-empty. DeferredTask fills coverUrl with the page URL. Every mapping to and from the stored records sends coverUrl to mainFrameUrl, cachePath to iFrameUrl and subtitle to userAgent. The behaviour is already right, but only the comments explain the pairing. Renaming the VideoItem fields to mainFrameUrl, iFrameUrl and userAgent makes the code explain itself. Adding new fields and mapping between them would only repeat the same data.

The rename changes no values, so the download path keeps using the page URL as the Referer. Every user of VideoItem has to move to the new names: ActionCallback, DeferredTask, FloatingPlayerTask, VideoRecordUpdater, ItemClickListener and getDataSource. Other callers probably exist and still need a look. The comments that explain the mapping should be removed or rewritten. A test should check that a download's HEAD request still sends the page URL as the Referer, and sends no Referer when that URL is empty.